In ShopSubCategory, the onCreate and child-click code carries needless temporaries: a named AsyncTask variable that is used only to call execute, and an itemId declared well before it is assigned. The code should be tidied so it reads clearly, with behaviour exactly unchanged.

Right now, after setting up the ExpandableListView, onCreate builds a TalkToServer into a local named myTask and calls execute on it on the next line. Nothing else touches myTask, so I can construct the task and execute it in one expression. In the child-click handler, itemId is declared as a bare int, then id is printed, then itemId is assigned from Integer.parseInt(String.valueOf(id)). I want to declare and initialise it in one statement at the point of assignment.

Behaviour must stay identical. The string round-trip stays, so an id outside int range still throws NumberFormatException, as the comment notes. I'm not changing that here. The intent extra "itemId" and the print order stay the same. Other activities get the same kind of inlining. Since nothing observable changes, existing behaviour tests are enough. A quick check that clicking a child still opens ItemQuantitylist with the right itemId is worthwhile.